The settings section composables (the "Clear All My Data" row, the padded column, the logout icon row and the "Seed" row) do not handle their skip path correctly. When the changed flags say a group is unchanged and the composer reports it can skip, the code calls `L()` through a static `app.behavior` reference instead of on the composer it was given. The skip should act on that composer so recomposition of these settings rows behaves as expected.

Each branch of `SETTINGS_SECTION_PREDICATE.invoke` follows the same shape. It casts `p2` to `M.m_2` and `p3` to an Int. If `(p3 and 0x11) == 16` and `(p2 as q_2).x()` returns true, it skips; otherwise it emits content. The skip currently calls `app.behavior.L()`, a static reference that has nothing to do with the composer in hand. Judging by the pattern, `x()` asks "can I skip?" and `L()` is the matching "skip to group end" on that same composer. Calling it anywhere else leaves the actual composer's group unskipped, or at best works by accident. The fix is to call `p2.L()` in all four branches: Clear All My Data, the padded column built with `a_2.g(Y.n_2.a, 16f)`, the logout icon and Seed. The else paths stay the same.

I'm not choosing to cast to `q_2` again for the call. Using `p2` directly assumes `M.m_2` exposes `L()`, which I should confirm. The same wrong call is also in `SETTINGS_CARD_LOGOUT_PREDICATE`, and that file gets the identical fix. It is probably worth searching for other `app.behavior.L()` uses. Related cleanups in other files, such as dropping the `<*>` on `M.e0_2` and switching the `updateChangedFlags` import to `runtime.ComposeUpdater.updateChangedFlags`, go in alongside and need a compile check. A test should recompose a settings section with stable inputs and check that the composer's skip is invoked and no content is re-emitted. It should also check that changed flags still take the else branch.